The generated GraphQL type classes still depend on local helper types (a default-argument marker, an optional-input wrapper, a marshaller) rather than the real Kotlin and Apollo runtime types. That keeps them from plugging into the Apollo client. Java callers of enums like BankType also have no simple static way to turn a raw server string into a constant with an unknown-value fallback.

Right now BankType imports DefaultMarker from the `o` package, and its Companion has a synthetic constructor that takes that marker. Companion.safeValueOf already maps a raw value to a constant and falls back to UNKNOWN__ when nothing matches. From Java, though, a caller has to go through the Companion instance, which is awkward. The input classes do the same kind of thing with OptionalInput and Marshaller where Apollo's Input and InputFieldMarshaller belong.

I'm swapping the marker for kotlin.jvm.internal.DefaultConstructorMarker across BankType, AlraLinAccountStatus, BNPL and the input types. I'm also giving the enums a static safeValueOf that delegates to Companion.safeValueOf. I delegate rather than copy the lookup so the UNKNOWN__ fallback stays defined in one place. The enums without a Companion lookup, like BNPL, only need the marker swap. I still need to check the files not yet updated for leftover `o.DefaultMarker` references. A test should pin that safeValueOf returns the matching constant for a known raw value and UNKNOWN__ for an unrecognised one.